The homework screen's intents ("load the homework", "submit these answers") live in a type named QuestionState. That name reads like view state rather than a user action, which confuses anyone reading the MVI flow. Rename it so dispatched actions read as actions, with no change in behaviour.

In this screen, the retry handler dispatches QuestionState.Idle, and the submit action dispatches QuestionState.Confirm with the show timestamp and the answer JSON. DoHomeworkViewModel is parameterised on QuestionState as its action type. It dispatches Idle in init and routes Idle to loadHomework and Confirm to commitHomework. The type is really a set of actions, yet its name says "state", and it sits beside DoHomeworkViewState and BaseState. That invites mistakes. I plan a new AnswerHomeworkAction type implementing UiAction, with an Idle object and a Confirm data class that has a nullable showTimestamp and a questionJson.

Renaming the type outright is clearer than adding a type alias. Because Confirm is a data class, equal fields still make equal actions. In this file only the two dispatch sites need to change, but the view model's type parameter, its handleAction signature, its when branches and its imports must change too. Any other references to QuestionState still need a search. A test should check that Idle triggers loading and that Confirm reaches commitHomework with the same arguments.